Many screens detect a network-level failure by comparing the response code against the bare literal -1231234. The number is unexplained, copied everywhere, and could silently drift from what the networking layer actually reports. These screens should share one named definition of that failure code.

Right now PasswordUpdateActivity's callbackByExchange compares response.iCode against the literal -1231234. When it matches, it checks NetWorkUtils.isNetworkConnected and shows a toast such as "网络连接异常". The same literal appears in the login, find-password, main, comment, collection, detail, search, nearby-user and setting activities, and in PrayerTimeFragment. If the networking code ever reports a different value, every one of these checks goes quietly wrong. I want them all to refer to one named value that sits next to the networking code, in com.welmedor.utility.NetUtil, as CONNECT_FAILED.

I am keeping a shared constant rather than adding a helper method that bundles the connectivity toast. The branches differ: MainActivity's branch is empty, SettingActivity uses showToast(this, …), and others use showToastGlobal. So each call site keeps its own logic and only the comparison changes. Each file needs the NetUtil import. I still need to confirm that CONNECT_FAILED equals the code the exchange layer actually sets on failure, so behaviour stays the same. I should also search for any remaining -1231234 literals in other files. A test should pin that a response carrying the network-failure code still reaches the connectivity branch in these callbacks.